Opening the store info screen from a deep link or store code is broken: the store-loading code calls repository, binding, error-state and exception-handler members under names that do not match the real APIs. Store loading should work again, using the real calls, so that this entry point shows the store and its favourite state.

The lambda takes lastQuery as the store id, fetches stores for it and keeps only the first result. An empty list, or a fetch that throws, leaves the store null. In that case it sets RequestState.Error with a retry reference to the view model. When a store comes back, it builds StoreInfoData, resets favoriteBinding, loads the favourite status and goes idle. The trouble is that several names it uses do not line up with the real APIs: storesRepository.getStores with named positionId/pointIds, FavoriteBinding's favoriteOnFavoriteServer argument, RequestState.Error's retry parameter, and generalExceptionHandler.handle.

I keep the control flow exactly as it is and only point each call at the real member. That means getShopsByIds(null, listOf(lastQuery)), FavoriteBinding(showButton = true), Error(reloadClicked = ...) and generalExceptionHandlerDelegate.reportError with the same flags. I should still check in the repository that the first positional argument of getShopsByIds really is the position id. Sibling view-model code needs the same alignment, such as the state mapper arguments and the showStoreInfo call. A test should pin down three cases: an empty result leads to Error with a working reload, a found store sets the binding and loads the favourite status, and a failure is reported through the delegate.